In the notifications screen, a failed pull-to-refresh leaves the refresh spinner turning. Tapping the snackbar's retry after a failed refresh also adds the same notifications a second time below the ones already shown. Errors should stop the spinner, and a retry should show each notification once.

Today `onUnknownError` and the network-error path show an error snackbar and sometimes the error page, but they never call `refreshLayout.setRefreshing(false)`, so the spinner keeps running. The duplicates come from the retry action. It builds a new `OnLoadListener(TYPE_LOAD)` so the progress page appears again, but `onSuccess` only calls `clearData()` when the type is `TYPE_REFRESH`. After a failed refresh the old items are still kept. The retried load then comes back as `TYPE_LOAD` and appends the same first page to them.

Every load here asks for the same first page, so the simplest fix is to call `clearData()` on every success. I won't switch the retry to `TYPE_REFRESH`, because that would drop the progress page. I also won't clear the list before sending the request, because then a failed refresh could no longer keep its items. On a first load the list is already empty, so clearing it changes nothing. I should still check whether `clearData` resets anything beyond the list and the adapter. The sibling comments and users screens have the same error and empty-result gaps and need matching fixes.

Tests should cover three things:
- the spinner stops after an unknown error and after a network error;
- a failed refresh followed by a retry shows each notification once;
- a failed refresh over existing items keeps those items visible.